When the address screen restores a saved city or district, the database cursor used to find the matching row is never closed. That is true whether a match is found early or not at all. Each time the screen redisplays an address, a cursor leaks. The cursors should always be released once the lookup is done.

In the method that restores the city and in echoDistrictData, the code opens cursor_city, walks it with a cityIndex counter, and compares each row's "city_name" or "district" value against the saved one. On a match it calls setSelection on address_city or address_district and returns right away. That early return skips any cleanup. When no match is found the loop runs out and the cursor is also left open, so neither path ever releases it. Android probably logs warnings about unclosed cursors, and the leaks add up if the screen is opened repeatedly.

The fix is to break out of the loop instead of returning and then close the cursor after the loop, so both paths end in one place. A try/finally would also cover exceptions. Break-then-close is simpler and keeps the current flow. It is enough here, since nothing after the loop in these methods has to be skipped.

The selection behaviour stays the same: the first matching index is still chosen. The other echo methods, such as echoAnotherData, and any other cursor use in the file probably need the same check. A test should confirm the right spinner index is still chosen on a match, and that the cursor ends up closed both when a match is found and when none is.